The stock-balance calculation in the donation panel reads each text field into a variable named for the other field: "available" holds the typed piece count and vice versa. The names should match the fields so the code reads correctly, with the computed balance unchanged.

Right now `Pcs` is parsed from `available_pcs` and `AvailPcs` from `pcs_inventory`, and the balance is `Pcs - AvailPcs`. Numerically that is available_pcs minus pcs_inventory, which matches the comment's example of 10 - 12.5 giving -2.5. The arithmetic is fine, but the names are crossed, so anyone reading it would think the typed count is being subtracted the wrong way. A well-meant "fix" to the subtraction alone would invert the sign, and the comment says Submit refuses a negative balance, so that would break the check.

I'll swap the assignments so `AvailPcs` comes from `available_pcs` and `Pcs` from `pcs_inventory`, and write the balance as `AvailPcs - Pcs`. The result stays identical. The parsing with `usFormat` and the "#.##" formatting are untouched. A test should pin that the balance is still available_pcs minus pcs_inventory, e.g. 10 and 12.5 give -2.5, and that equal values give zero.